The gift redemption screen's "load more at the bottom" scroll behaviour is wired to a scroll view whose binding name no longer matches the layout, so the fragment no longer compiles. Hook the bottom-of-list detection up to the screen's actual scrolling container so that paging keeps working.

In onViewCreated, GiftRedemptionFragment registers a NestedScrollView scroll listener through binding.scrollView. The listener takes the view's last child and compares scroll positions to decide whether the user has hit the bottom while scrolling down. The layout's scrolling container is probably renamed in the other files being changed, to an id that generates the binding property nsMyPoint. That leaves binding.scrollView pointing at nothing, which breaks the build. I could rename the id in the XML back to something that yields scrollView, but the layout seems to be deliberately moving to the new id, so I will follow it in code.

The body of the listener stays as it is: it reads the last child, compares scrollY to oldScrollY, and uses the bottom calculation. Only the receiver changes, and it has to be a NestedScrollView for the lambda signature to match. I still need to check that nsMyPoint really is a NestedScrollView in the layout, and that nothing else in the fragment refers to binding.scrollView. To test it, scroll to the bottom of the list and confirm the next page loads once, not on every scroll event.